The inspiration detail screen's date filter depends on a bare request code, 210. The code that launches the date picker and the code that handles its result each carry their own copy of that number. They must stay in sync by hand, and anyone reading the code cannot tell what the number means. The code should live in one named shared place so both sides always agree.

In InspirationDetailChooseManager, the date option builds an intent with startDate, endDate and isContainToday extras, then calls startActivityForResult on mActivity with the literal 210. InspirationDetailActivity.onActivityResult checks for requestCode == 210, RESULT_OK and non-null data before it passes the two dates, defaulting to empty strings, on to mChooseLayoutAll. The only link between the two sides is that each file repeats 210. If either copy changes, or another screen reuses that value, the picker result is quietly dropped or routed to the wrong place.

The project probably already groups request codes in ApiConstants under network.support. So I'll put a constant there, INSPIRATION_DETAIL_FILTER_DATE_GET, keep its value at 210, and import it in both files. That beats a private companion constant in the activity, because the manager needs the same value too. Behaviour stays the same. It's still worth checking that no other code in ApiConstants or elsewhere already uses 210 for this activity. A test should confirm that a RESULT_OK result with that code still reaches onDatePickerResult with the returned dates.